Deleting a comment from the comment sheet's confirm dialog goes through calls whose names are unclear, such as H, M, I, r, j, E and a builder class called f_2.b_2. They do not read as the Firebase Realtime Database or FirebaseUI API the rest of the code uses. The delete-confirm handler should be written against the library's documented names so it can be read, checked and built. Behaviour should stay the same: the chosen comment is removed, and removing the last reply switches the list back to the parent comment.

When the user confirms, DeleteYesListener dismisses commentsDialog. It then takes the row at deleteClick.menu.position, calls something on commentsRef with that row's identifier and calls M on the result. That is probably child(...) followed by removeValue(). If the sheet is replying and commentAdapter holds exactly one item, the last reply has just been deleted. In that case it builds a query from the database root through "comments", the pending video type and the pending video id. The query is filtered with r and j on placeholderNames[0], then wrapped in new options and handed to the adapter through E. I read these as orderByKey, equalTo, FirebaseRecyclerOptions.Builder with setQuery and build, and updateOptions. That reading fits how SendCommentClickListener rebuilds options from commentsRef ordered by "time".

I am changing the names only, not the flow. One choice needs care: the key of the deleted child. The current code asks the item at the position for a value through I. I will use getRef(position).getKey() instead, because showReplyTo already takes the database key that way, so both paths use the same key. The count check runs right after the removal is issued. The removal is probably asynchronous, so a count of 1 still means the row being removed is the only reply. I leave that condition as it is.

Other pieces move with this. The adapter's field is being renamed from commentSheet to sheet, and this handler reads adapter.sheet. SendCommentClickListener and AfterSendClickListener need the same renames plus getCurrentUser(). A test should check that confirming deletes the child whose key matches the tapped row. It should also check that deleting the only reply rebinds the adapter to the parent-comment query, and that deleting one of several replies leaves the options unchanged.